The question-answer screens use names that misdescribe what the variables hold, which makes the quiz logic hard to follow and easy to misread. In the hard-level screen, the object returned after a correct answer is called `nextQuestion`, yet it only carries the updated coins and score. The expression-building helper also takes an awkwardly named parameter with a trailing underscore. The names should say what the values actually are so that future changes to scoring and expression evaluation are less error-prone. Behaviour must stay exactly the same.

In the hard-level activity, when the selected option matches `quizHelper.formatAnswer(category, currentResult)`, the code stores the result of `quizHelper.updateScore(...)` in a field named `nextQuestion`. It then reads `getCoins()` and `getScore()` from it to refresh `coinsView` and `scoreView` and the local `coins` and `score`. Nothing in that branch treats the object as the question to show next. It holds the state after the answer was scored, so the name misleads anyone reading it. I'll rename the field to `answeredQuestion`. It sits in the same declaration as `question`, and every use I know of is in the correct-answer branch. I still need to search the rest of the class for other references before relying on that.

`buildExpression` takes `expressionParts_`. The trailing underscore suggests a clash with a field, which isn't what's happening, and the name is long enough to clutter every `get(index)` call in the loop. I'll shorten it to `parts`. The loop stays as it is: it seeds `expression` and `currentResult` from element 0, then appends `category` plus each later part and applies add, subtract, multiply or divide according to which category string matches. The null guard that returns "0" also stays.

I considered going further, such as pulling the evaluation loop into `GameHelper`, since the medium screen has an almost identical `evaluateExpression`. I'm holding back on that. A shared helper would change structure and carry some behavioural risk, while the goal here is readability with identical output. The matching cleanups in the sibling screens follow the same pure-rename approach. The medium screen's timer value becomes `millisInHour` and its `exe` string becomes `expression`. The division operands in the easy and medium screens are named for their actual roles. `UserLevelActivity` loses the numeric suffix on `questionIntent`.

Since this is renaming only, the risk is a missed reference causing a compile error, or a shadowing mistake that changes which variable gets read. Compiling catches the first. For the second, I'll check that `parts` doesn't collide with any field of that name. A useful test would feed fixed operand lists through each category and check the built expression string and `currentResult`. It should also confirm that a correct answer still updates the coins and score views from the object `updateScore` returns, and leaves them unchanged when it returns null.